In the user connection search list, clearing the results or starting a new search that clears the old list leaves the RecyclerView out of step with the adapter's data. The wrong rows get animated away, or stale rows stay on screen. The header should stay in place and the list should show exactly what the adapter holds.

When the adapter clears its results, it cancels `apiJob`, records the old size of `filteredSearchUserConnectionResults`, clears the list and calls `notifyItemRangeRemoved(0, previousItemCount)`. The comment claims the header is left in place, but when `showHeader` is true the header sits at adapter position 0. The range therefore starts on the header and leaves the last result row in place, which can leave the view out of sync or crash. The range has to start at position 1 when the header is shown and at 0 otherwise, with the count unchanged. In the search response path, when `clearList` is true the list is cleared with no notification at all before `processResponse` runs. The adapter's data changes silently, and the view can then hit stale positions. There, fine-grained notifications are hard to get right because `processResponse` probably inserts its own rows afterwards. A `notifyDataSetChanged()` right after the clear is the simplest correct choice.

A test should check that the header row survives a clear with `showHeader` both on and off, that a clear on an empty list is harmless, and that a new search with `clearList` replaces the old rows without leftovers.